The test classes ActionsTest, PageTest and FormsTest each carry an identical private helper that recursively collects all views of a given class beneath a view. Keep one shared copy that all tests use, so fixes happen in one place and new tests can reuse it.

Right now ActionsTest, PageTest and FormsTest each define a private static generic find(View, Class<T>). It walks the view tree depth-first, adds the view itself when it is an instance of the requested class, recurses into ViewGroup children, and returns a List<T> with an unchecked cast. The three copies are the same. All three classes already extend AppTestBase, so the natural home is a protected static find there. I prefer that over a separate utility class because the base class is already the shared place for helpers like sleep. The behavior stays exactly the same, including the order of results and the fact that the root view can match.

Once the private copies are gone, ActionsTest and FormsTest no longer need their ArrayList and ViewGroup imports, and PageTest no longer needs ViewGroup. AppTestBase probably needs View, ViewGroup, List and ArrayList imports, which I still need to check. No new test is needed. The existing tests that call find must still compile and pass.